SettingService has two misleadingly named accessors. `isFlashSee(key)` returns a stored string rather than a boolean. `isLoad(boolean)` writes the load flag instead of reading it. Callers and readers are misled. The names should say what each method does, with no change in behaviour.

Today `isFlashSee(String key)` returns `mSharedPreferences.getString(key, "")`, which is a string and not a predicate. `isLoad(boolean load)` commits the ISLOAD flag and returns the commit result. Its own doc comment has to warn that despite the name it writes and does not read. The reader of that same flag is `getLoadState`, and its comment still points to `isLoad(true)`. I'm renaming them `getFlashSee` and `setLoadState`, so the pair reads as a getter and a setter alongside `getLoadState`. The bodies stay exactly as they are, so stored keys and defaults don't change.

A pure rename breaks every call site, so I have to update all of them. These are the flash check in PanelProductList, the intro button in PanelIntro that stores true before opening PanelHome, and the `"yes"` assertion in ProductListTest. I'll search the project for any other callers. I'll also fix the comment in `getLoadState` and the setter's doc. Existing tests should pass unchanged apart from the rename.